The list screen's touch handling and paint code are hard to read and maintain. Parameters and locals have names that explain nothing, such as y1, xT/yT, j2 and hmm_x1/hmm_y2. There are leftover variables that do nothing: a topY that is always zero and gets added to the offset, and a rowCount that only relays the cell count. In the paint method, a local called width shadows the screen's own width field. I'd like this cleaned up so the hit-test and layout logic reads clearly. Tap, release, scrolling and drawing must behave exactly as they do now.

In this class, handlePointerPressed, handlePointerReleased and the paint routine all rebuild the same row geometry. Each sets visibleRows from padding / 18 and starts yOffset at top + 5. Each sets totalRows from the cell count of column 0. When there are fewer rows than fit, it centres the block and resets scrollOffset. It then caps the rows it walks at the smaller of visibleRows and totalRows. Each row's hit box spans the width of the highlight images and starts 18 pixels below the previous row. The logic is sound, but the names hide it: y1 is just the pointer's y, xT and yT copy x and y1 for no reason, j2 is the number of rows actually shown, and hmm_x1/hmm_x2/hmm_y1/hmm_y2 are the highlight rectangle's edges.

There is also dead weight. The release handler and paint declare topY = 0 and later do yOffset += topY, which changes nothing. rowCount is assigned the cell count and then copied straight into totalRows. In paint, a long named width holds margin * column.weight. It probably shadows the width field inherited from ScreenBase, so anyone reading the column loop has to stop and work out which width is meant.

I'll do a pure rename-and-simplify pass and leave behaviour alone. The parameters become x and y. The copies go and the comparisons use the parameters directly. j2 becomes shownRows and the hmm bounds become highlightLeft, highlightRight, highlightTop and highlightBottom. totalRows gets the cell count directly. topY and its no-op addition go. The paint local becomes columnWidth, and the fixed-point comment that refers to it is updated to match. I considered pulling the repeated geometry into a shared helper, since three methods compute the same thing. I'm holding off because the centring branch has a side effect: it writes scrollOffset. Moving that shared state around is a behavioural refactor I don't want to mix with a naming cleanup. The existing comment about recomputing because paint may not have run is the reason the duplication is there at all.

The edge cases I need to keep bit-for-bit identical are these. The arrow hit boxes use an inclusive upper y bound and an exclusive upper x bound. The row boxes compare with x < highlightRight and y <= highlightBottom. When totalRows is below visibleRows, the centring formula top + padding / 2 - totalRows * 18 / 2 and the reset of scrollOffset to 0 must stay. The loop must still run from scrollOffset to scrollOffset + shownRows. In paint, the outer y local and the inner x local already exist, so columnWidth must not collide with anything. The cast (int)(columnWidth / 4096) has to stay in both places it's used: the cell draw width and the x advance.

The same smells exist in sibling classes, and they should get the same treatment so the code stays consistent. ItemListPanel has near-identical pointer handlers. ScrollMenu has a local top shadowing this.top, an unused rowPattern array, and a redundant Displayable cast. HintScreen uses cryptic fields like ah and vh. Any subclass that overrides or calls these handlers only sees the signatures, and parameter names don't affect callers, so nothing else needs to change for compilation.

For verification, a test should tap each row's highlight box at its corners and confirm that selectedIndex matches the old results. It should also tap just outside the right and bottom edges. It should cover a short list that triggers centring, including that scrollOffset resets, and a long list that is scrolled. For arrow taps, selectPrevious and selectNext should still fire at the 5-pixel margins. A release on a row should still select it and call onSelect. Painting with weighted columns should place cells at the same x positions as before.